There is no end-to-end coverage today of a coach choosing the squad for a match and then sharing it. The flow should behave like this: the coach opens the player list from a deep link. Saving is blocked while no one is picked. The coach can tick a registered team member and also add, by name, a player who has no account. Saving should store both groups against that match and team, then open the share screen. That screen should show the squad title.

The test class already drives real flows against a fake backend: it signs in by phone, opens screens through deep links, and reads back state from backend areas such as TeamsArea. Nothing exercises the coach's player-selection screen through to saving and sharing. I want one test that walks the whole path, so regressions in the done-button gating, the storage of account holders versus typed-in names, or the hand-off to the share activity get caught.

The test signs in as the coach and deep-links to the coach_player_list route for a match and team. It waits until the adapter holds a player row past position 0, which is probably a header. It asserts done_button is disabled while nothing is selected. Then it scrolls to row 1, idles the main looper so a view holder exists, and checks the row title is "Sam Striker" before ticking its checkbox. Next it types "Otto Outside" into the add-player field, taps the add button and idles again, so the new entry lands before done is pressed.

After done, I wait for a started activity whose class name ends in ShareCoachPlayerSelectionCtaActivity. Matching on the suffix avoids a compile-time reference to that activity. The saved squad should key on "match/team" and keep user_ids and fake_user_names apart, "2506" in one and "Otto Outside" in the other. Last, I build the share activity from the captured intent and wait for its title text. The app turns dark mode off for coaches, so the test runs in the notnight qualifier; that keeps a light-mode device from recreating the screen mid-test. The fake backend may still need to record squads and seed Sam Striker with id 2506; that needs a look.